The config screens still use Java-style calls to the shared models. They call getter and setter methods such as setDisplayValue(...) and abc.is7SeriesUnit(). The models are moving to Kotlin properties, so these call sites in the thermostat communication status screen need to follow: display values should be assigned, and unit-type checks should be read as properties. Each row's behaviour must not change: which value shows for 7 series units, and when the remote and local temperature rows show "--".

This screen builds several ConfigDataDisplayComponent rows whose onDataRetrievedListener computes the text. The first row shows VspControlCompSpeedActual on a 7 series unit and CombinedCc1Cc2Status otherwise, and it decides through abc.is7SeriesUnit(). It passes the result to setDisplayValue(...). The two temperature rows read TStatExternalTemp as a decimal string. They then wrap a when on the RemoteSensor setting inside setDisplayValue. One row shows the reading for 2u or 3u and "--" otherwise. The other shows it for 1u and "--" otherwise. The other screens being converted use displayValue as a property, read is7SeriesUnit and is5SeriesUnit without parentheses, and pass title instead of label and register instead of baseData or reg. So this file should probably match that style, or it may stop compiling once the methods are gone.

I'll assign displayValue directly and make the when the right-hand side. That drops the parenthesised call wrapper but keeps the branches the same. The 7 series check stays inside the listener, so it is still evaluated each time data arrives and not when the list is built. Nothing else in the logic changes. A test should fix the listener outputs. It should check the first row for 7 series and non-7 series units. It should check that RemoteSensor values 1u, 2u, 3u and any other value route the temperature string or "--" to the right row. It should also check that a raw 72 shows as "72.0".